The record screen misbehaves whenever something goes wrong or the data differs from what it loaded at start-up. If loading fails, the spinner never goes away and search, reset and upload stay blocked for good. Search results show the raw role number and unformatted amounts, unlike the rows shown at start. A successful upload marks the records loaded when the screen opened as sent, rather than the ones actually uploaded. A failed upload leaves the spinner running and the button locked. Search should match the start-up rows, uploads should mark only what was sent, and every failure should leave the screen usable with a visible error code.

I start with the loadData subscription in RecordActivity. Its error callback only logs. dataInitComplete is set only in the next and complete callbacks, so a failed read leaves the flag false and progressBar on screen. onSearch, onReset and onPost all check that flag first, so after one failure they stay dead for the life of the screen. The fix is for the error path to do what completion does: set dataInitComplete to true and hide progressBar. The record lists start as empty ArrayLists, so the three handlers then work on empty data instead of null. That is the same state the screen reaches when no rule is stored. I also update the field comment so it says the flag is set on delivery, completion or failure.

The search mapping builds its RecordAccountString rows differently from loadData. It puts record.roleType in the role column, and it turns shopBefore, shopAfter and shopRule into text by plain string concatenation. So a filtered table shows a role number and long floats, while the start-up table shows roleTypeDesc and two-decimal amounts. I will make search use roleTypeDesc and DataFormatUtils.formatFloat for the three amounts. Keeping the existing formatter is better than adding a second way to render these values. I will replace the comment that documented the difference.

The upload bug is worse. In onPost, the doOnNext on a 200 response loops over recordAccountsTotal, the list loaded when the screen opened, and calls localRecordDao.updateRecords(id, 1) for each entry. The list actually sent is recordAccountList, the one inside the flatMap. That has two bad effects. Records stored after the screen opened are uploaded but never marked, so they are probably sent again next time. Records that were in the start-up list but not in this upload get marked as sent without ever being sent. The loop should cover only what was posted. recordAccountList is reassigned when it is null, so the lambda cannot capture it. I will copy it into a final local, finalList, after the null check and loop over that. An empty list means nothing is sent and nothing is marked.

The post subscription's error callback also only logs. The success path resets posting, stops loadingCircularZoom, hides it, and shows textPost with a result message. On a network or parsing exception none of that happens, so the animation keeps running and posting stays true, which probably blocks every later upload. I will have the error path restore the same UI state. It will show toast_data_post_error filled with a code taken from ExceptionEngine.handleException(throwable, "").getCode(), so the user sees a code in the same format as a non-200 response. I still need to check the format argument that string resource expects against that code's type. The outer try/catch only guards building the chain, not runtime errors, so it stays as it is.

Other changes go along with this one: the version check now survives a failed request, and the DAO batch updates now replace on conflict. None of them needs anything more from this screen.

Tests should check four things. A failing loadData sets dataInitComplete, hides the progress bar, and lets search run on empty lists. Search rows have the same role text and two-decimal amounts as loadData rows for the same records. A 200 upload calls updateRecords with exactly the ids that were sent: not ids from the start-up list that were left out, and including records added after start-up. A thrown upload error resets posting, stops and hides the loader, and shows the error text.